The hand-written view binding classes, starting with RevealCardBinding, resolve layouts and view IDs through the project's own ResourceIds holder. They look up children through small helper classes such as viewbindingutil.Finder, and other bindings use their own copies of the same helper. Every binding should use the resource IDs the Android build generates and the standard child lookup from the view binding library. Then IDs can't drift from the real resources, the duplicated lookup helpers stop being needed, and these classes read like ordinary generated bindings.

RevealCardBinding today inflates its layout with ResourceIds.LayoutIds.revealCardLayout. In bind it resolves primaryImage, thumbnailImage, contentLayout and titleLabel from ResourceIds.ViewIds, each through Finder.findChildViewById. The structure is a labelled missingId block. `id` is reassigned before each lookup, so a null result breaks out with `id` naming the first missing view. The footer layout is not looked up at all: it is the root cast to CircularRevealLinearLayout, and a wrong root type throws ClassCastException rather than being reported as missing.

The problem is the parallel ID table. ResourceIds is a hand-kept mirror of what the resource compiler already produces in R. A mismatch would surface only at runtime as a null lookup or a wrong inflate. The lookup helper is duplicated too: this file uses viewbindingutil.Finder, the image-pair binding uses viewutil.ViewLookup, and the pager binding uses util.Finder.find. androidx.viewbinding.ViewBindings.findChildViewById already does this child search. So the plan is to import org.lantavel.photokeyboard.inputmethod.latin.R and ViewBindings, switch the inflate to R.layout.revealCardLayout, and point each lookup at the matching R.id entry. I'm not rewriting bind into findViewById calls or another shape. The missingId control flow, the lookup order and the root cast stay exactly as they are, so the failure message still names the same first missing view.

This has to be done across all bindings at once, or the helper classes and ResourceIds can't be dropped. RevealPanelBinding gets the identical treatment, and ImagePairTextBinding and MainPagerBinding need the same swap. One edge worth noting is that ImagePairTextBinding currently inflates via ResourceIds.StringResIds.image_pair_text_layout, a layout reached through a strings bucket. Moving it to R.layout fixes that oddity. I need to confirm R actually defines every name used: revealCardLayout, primaryImage, thumbnailImage, contentLayout and titleLabel. The camelCase resource names are a little unusual and could fail to resolve. The build also needs the viewbinding dependency on the classpath for ViewBindings. Whether Finder and ResourceIds can then be deleted still needs a look for other callers.

A test should inflate the reveal card layout and check that bind returns non-null views with the expected types. It should also check that removing one child, say titleLabel, produces the missing-view failure naming that ID. And it should confirm that a root of the wrong type still throws ClassCastException.